The game feed's affiliate ad view has fallen out of step with the shared code it depends on, and the module no longer builds cleanly. The span styling helpers for the title, the nullability of the view lookups, and the argument names of the ad manager's load call have all moved, but this view still uses the older forms. The ad card should be brought in line so it compiles and looks and behaves as before: styled title and tag line, offer, call-to-action and disclaimer text, click handling, and the rewarded video preload for the feed placement.

Right now `updateViews` looks up the icon, title, text, button and disclaimer views with `findViewById` and assigns to them directly. It builds a `SpannableString` inside `apply` and passes `this` as the first argument to `spanFont` and `spanColor`, once for the label and once for the block that starts at "$". `initRewards` preloads the feed ad through `AdMobManager.loadAd` with a `label = ""` named argument. The store fragment passes the same slot as `extra = ""`, so the callers already disagree on its name. The shared pieces have since moved. The span helpers now take the spannable as their receiver. The lookups are treated as nullable, so direct member access no longer compiles. The ad manager's load call now names that argument `leagueName`. The purchase item views are being moved the same way, onto the property-style formatters such as `decimal0`.

The fix here is mechanical. Inside `apply` the receiver is already the spannable, so I drop the explicit `this` and call `spanFont` and `spanColor` directly. I use `!!` on each lookup instead of safe calls. Every id is part of this view's own layout, so a missing view is a layout bug that should fail loudly rather than leave a card half filled. This also matches the purchase item views. For `loadAd` I switch to `leagueName = ""`, keeping the empty value the feed passed before. Elsewhere, the store fragment needs the same rename. Its `setDoubleClickListener` calls also move to an explicit `View.OnClickListener`.

The tag-line range is still fragile. If the tag line has no "$", or no space after it, an index comes back as -1. The existing comment already notes the missing-space case. I keep this work to compatibility and leave that range logic as it is, though it probably deserves its own look. A test should render each affiliate ad type and confirm it shows the label in the medium font with the dark blue colour, the "$" block in green, and the four text fields. It should also check that tapping acts on the most recently bound ad.